Tapping a folder or an item in the media import picker should work without the app crashing or the build failing. The shared click listener still refers to an import folder adapter type and an item view-type field that no longer match what the import screens use. Opening a folder and selecting items must keep working.

MultiClickListener sends every click through one switch on an id. Case 3 casts its owner to ImportFolderAdapter, but the folder list in the import flow is probably backed by bravavex.FolderAdapter now. If so, the cast throws a ClassCastException on the first folder tap. Case 2 reads ImportItemViewHolder.viewType, a field that probably no longer exists or no longer carries the constant the holder exposes. I plan to cast case 3 to bravavex.FolderAdapter, keep FolderViewHolder.ITEM_VIEW_TYPE as it is, and drop the ImportFolderAdapter import. In case 2 I plan to use ImportItemViewHolder.DEFAULT_VALUE. I write the fully qualified name for FolderAdapter because folderpicker.FolderListAdapter is also imported here, and the full name leaves no doubt about which adapter is meant.

I still need to check that bravavex.FolderAdapter has the fields and callbacks case 3 goes on to use, and that DEFAULT_VALUE means the same thing the old field did. The other branches stay as they are. Related files are moving to androidx ViewModelProvider. The folder scanner test now serves rows per content URI, with video as well as images. A test should show that tapping a folder row reaches the folder adapter without a cast error.